When the tab layout is bound to a ViewPager more than once, each binding adds another page-change listener that is never removed. Old listeners pile up and keep calling select on every page change. Rebinding, including to a different pager, should leave exactly one active listener.

The setup method in QBTabLayout builds a tab view for each page, adds each Tab to mTabs, and then registers an anonymous SimpleOnPageChangeListener on the given viewPager. That listener calls select(position). Nothing keeps a reference to the listener or to the pager, so a second call adds a second listener. If the call passes a different pager, the first pager also keeps driving this layout's selection. The stale listener also holds the layout alive for as long as the pager lives.

My fix is to keep the current pager and its listener in fields. Before binding, if mViewPager is non-null, I remove mPageChangeListener from it, then store the new pager and the new listener. I keep the listener as a field instead of implementing the interface on the layout itself. That keeps the change small and matches the existing anonymous-class style. The first call, where both fields are null, is the edge case that needs the null check.

It still needs a look whether the tab-building part of the method clears old views and mTabs when called again. That is separate from this fix.

A test should bind the layout twice, to the same pager and then to a different one. It should then change pages and check that select runs once per change, and only for the current pager.